Drawable lookups across the app go through several differently-packaged DrawableHelper wrappers, and in one spot an unclearly named helper. That makes resource loading inconsistent and hard to follow. Everything should load drawables the same way, through the standard AndroidX compat path, with no change in what appears on screen.

In QTabView, when no bitmap is available, the tab image falls back to a placeholder fetched via res.DrawableHelper.getDrawable(activity, MessageResources.DrawableRes.ic_image_placeholder). Other classes import DrawableHelper from res, drawable, compat or resources packages, and UpdateDialog calls p.a_2.b, whose intent is unclear. I'll replace each with AppCompatResources.getDrawable, which takes the same (Context, int) arguments. It handles vector and tinted resources on older API levels, so existing XML drawables should still inflate. I'm using the library call directly rather than consolidating onto one of the existing helpers, so no wrapper is left to drift.

AppCompatResources.getDrawable is nullable. Call sites like LargeImageCutActivity already null-check, and setImageDrawable and setBackground accept null. DrawableUtils.getTintedDrawable passes the result straight to TintHelper, though, so I should check how that handles null. The Kotlin adapters need their imports updated. A test should confirm the placeholder still shows when the bitmap is null.